The view-binding classes look up their child views through a helper called `h2.a_2.a`. Its name says nothing about what it does. Other bindings use a different helper, `ViewFinder`, for the same job. The change-password screen's binding is one of the classes on `h2.a_2.a`. Anyone reading it has to track down that helper to learn how a view is found and what happens when one is missing. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup. That keeps the code readable and consistent across bindings, and ties behaviour to a known library contract rather than an opaque local helper.

`FragmentChangePasswordBinding.bind` works through a labelled `missingId` block. It looks up each child of the `LoadingFrameLayout` root by id, casts the result where a concrete type is needed, and breaks out on the first null so that id is the one reported. Every lookup goes through `h2.a_2.a(rootView, id)`. The set of lookups is:

- `bt_submit`
- the three guidelines
- the three `TextInputEditText` fields
- the three `TextInputLayout` wrappers
- `profile_card`
- `sep_old_password`

The helper's name is unclear. Sibling bindings like `RingSettingsBinding` use yet another helper, `ViewFinder.findChildViewById`. So the same operation is spelled two ways across the project. That is the real problem: nothing is broken, but it is opaque.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. I'm not routing everything through `ViewFinder` or keeping `a_2`. The AndroidX helper is the one the view-binding library itself provides for this exact pattern, so its contract is documented and stable. The other bindings in this pass (`LoadingBinding`, `SettingsCardBinding`, `SybeVelFieldBinding`, `RingSettingsBinding`) are moving to it too, so the whole set converges on one call. Before committing to it, I still need to confirm `a_2.a` has the same semantics:

- it returns null rather than throwing when an id is absent;
- it searches below the root rather than matching the root itself.

Otherwise the `missingId` early exits would fire differently.

The existing casts stay, e.g. `(AppCompatButton)` and `(TextInputEditText)`. The AndroidX method is generic, so the casts are now redundant but harmless. Keeping them means the lines differ only in the call and stay easy to review.

A few cases need care:

- **Untyped lookups.** `profileCard` and `sepOldPassword` are held as plain `View` with no cast. With a generic return they simply infer `View`, so any view type with that id is still accepted. Only absence stops binding, as the existing comment says.
- **`profileCard` hand-off.** It is still handed to `UserCardBinding.bind`, which may itself use the old helper and probably deserves the same treatment; that needs a look.
- **Mixed `R` classes.** `bt_submit` comes from the imported `com.galbevel.hpb.api.R` while the rest use the fully qualified `com.GiantGroup.app.TorlaNix2.R`. I leave that mix alone because it reflects where the layout declares those ids.

Beyond this file, several things need checking:

- The module declaring these bindings must have the `androidx.viewbinding` artifact on its classpath. If it doesn't, the import won't resolve.
- Once no class references `h2.a_2` or `ViewFinder`, those helpers can probably be removed, but only after a project-wide search confirms nothing else calls them.
- `LoadingBinding`, `SettingsCardBinding` and `SybeVelFieldBinding` are also switching from `LayoutIds`/`ResourceIds` to the app's `R`. That is a separate cleanup from this file's lookups.

A test should inflate `fragment_change_password` into its `LoadingFrameLayout` root and check two things:

- `bind` returns a binding whose fields are the expected non-null views of the expected types.
- Removing one view from the hierarchy, such as `input_new_password`, makes `bind` fail and report that id. Removing two should report the earlier one in lookup order.

A case where `sep_old_password` is a different `View` subclass should still bind, locking in the untyped acceptance.